The auth screen's app-init request is out of step with the rest of the app. It still uses the old device-info collector and its JSON-object callback. Its error handling uses the old response accessors. It also sends the init request to a fixed production address, so a test backend or other configured address never reaches it. The auth screen should collect device info, choose its base URL and report errors the same way the launcher now does. That keeps it building against the current classes and lets the app start against a configured backend.

Right now requestAppInit builds a DeviceInfoCollector from the util package and passes it a DeviceInfoListener. It gets device info back as a JSONObject and then calls collect(). It puts that object into params under device_info, along with the stored token and quickLoginData. It starts from a fixed production base URL and switches to the dev URL only when isTest is "1". On error it checks response.getCode() against 10010 to show the StartupDispatcher error dialog. Otherwise it hides the image picker and sends sendAuthResult(-2, "", response.getMessage()). The collector the launcher uses now lives under ui.webview.bridge. Its Callback delivers an int idState plus two strings, and it is started with requestDeviceIds(0, false). Until this screen moves over to it, the screen is wired to an interface that no longer fits.

I'll switch the import and the callback, and start the collector with requestDeviceIds(0, false) as the launcher does. The callback now gives a string, so I parse deviceInfo into a JSONObject. If parsing fails I fall back to an empty JSONObject. That keeps device_info an object, as the request sent before, instead of putting the raw string in the way the launcher's fallback does. I ignore idState and deviceInfo2 here, as the launcher does. The base URL comes from AppConstants.baseUrl, which a test can set to its local backend. The isTest override to the dev URL stays as it is. The error branch still keys on 10010, now read through getRetryCount(), and the message comes from getTag(). Those names are unclear, but they are the accessors the launcher uses for the same check and message, so I match them.

A test should check three things. The init request goes to whatever base URL is configured. Malformed device info still yields an object-valued device_info. An error code of 10010 opens the error dialog, and any other code ends in sendAuthResult(-2, "", …) carrying the response's message.